Two ad screens leave parts of their UI unchanged. On the video ad screen, the progress bar stays where it is while the player advances through the ad, so viewers can't tell how far along it is. On the interstitial loading screen, which waits for network ads, the app config's loader image is never shown, even when the config supplies one. The screen just sits there until an ad arrives or it gives up. Both screens should reflect their state: the bar should follow playback, and the configured loader image should appear while the app waits.

On the ad screen, AdsActivity already observes viewModel.timeLeft with a LiveDataObserver, but nothing observes viewModel.progress. Whatever the player posts there never reaches R.id.progressBar. The fix is to observe progress as well, here through a MultiCaseObserver2 case. The new assertion posts 25 and expects a bar value of 2500. That implies the bar's scale is a hundredfold finer than the percentage the view model reports. I'd rather pin that scaling in the test than rely on the observer doing "something". The test runs with no video to play, so posting directly to the LiveData is the honest way to drive it, and I still need to idle afterwards so the post is delivered.

InterstitialLoadActivity already carries a lot of setup in its onCreate path, but it never looks at viewModel.gameConfigs. That is where ad_loader_url would come from, so the loader image in binding.loader is never loaded. I'm adding an observer on gameConfigs, a LiveDataObserver2 case. That seems better than pulling the URL from AppStorage once at start, because the config may land after the screen opens. Observing also keeps it in line with how the other screens react to config. The odd observer class names are unclear to me, but they follow the pattern already in use.

The test has to catch the screen while it is still waiting, which is the awkward part. I'll make the fallback route sleep briefly and return ad 304 again, an interstitial that isn't ready either, so the screen keeps cycling rounds. While it is alive, the Glide request attached to the loader view should name the configured URL. I check that through DrawableImageViewTarget's request. Then I assert the screen is not finishing yet, and that it eventually closes once the rounds run out. That way both the image and the existing give-up behaviour are pinned.